On Linux and macOS the CSV and Universal File 58 conversions, meaning FRF/ODS, bump test, coast-down/run-out and the CSV per-category export, do not put their output where the user chose. Paths are joined with a literal backslash, so the results end up as oddly named files in the parent folder. The destinations shown in the selection dialogs use backslashes too. Separately, the run-out/other coast-down export leaves out the first running step. Every converter should write to the chosen folder on any platform and export every step. Tests should cover these converters.

All of these exporters build their target path the same way: folder, then a hard-coded "\\", then the name. UniversalFile58BT.Convert and UniversalFile58CD.Convert do it, and so does every write path in UniversalFile58FRF (writeFRF, the time-signal branch and the per-signal loops over categoryAddOns). ButtonConversionCSVListener does it for the per-file subfolder, and SelectionDialog and SelectionDialogCSV do it for the paths they display. CSVFileODS goes further. It searches the folder path for the last szBackslash to find the file name that goes in each CSV's first headline. On Windows this all works. On a Unix file system a backslash is an ordinary character, so "out\frame_FRF.UFF" is a single file in the parent directory. For CSVFileODS, lastIndexOf returns -1 and the whole path becomes the "file name".

The fix is to use java.io.File.separator everywhere a path is joined, and to make szBackslash equal to the separator. I could build java.io.File objects or Paths, but that would change the signatures and the createConditional calls that take strings. A separator swap keeps each method's contract exactly as it is and also fixes the headline extraction. The comments that describe backslash joining need trimming too. The Windows examples in them can stay as examples. Some other files probably join paths the same way, so I still need to grep the whole project for "\\" concatenations.

While reading UniversalFile58CD I found an off-by-one. writeOtherCoastDownToFile loops with while(--nTimes > 0), so it visits steps getNumberOfSamples()-1 down to 1 and never exports step 0. The comment there even states that as the behaviour. Step 0 is a real running step with its own data set. The loop should run while --nTimes >= 0. The fY != null guard already handles steps with no data. With zero samples the loop still writes nothing.

The tests are the bigger part. There is already a ConversionTest with a uff helper that opens a VibxpertFile and checks openFile and readHeader. I'll pull that into a static open(name) so the new tests can share it. I'll also add read(name), which reads a file under the temp folder as ISO-8859-1 so byte values survive. CSVFileODS and UniversalFile58FRF need a FileAdministration, and UniversalFile58BT and UniversalFile58TWR need a ShowPercent, and both take an SWT Shell. Creating a Shell fails on a headless machine. A shell() helper will catch that and call Assume.assumeNoException, so those tests are skipped there rather than failing.

Here is what the tests should pin down. For CSV, converting every ODSCategory of frame.dr__bt into tmp/frame must produce exactly the eight expected .csv names inside that subfolder. This is the separator fix. FRF1.csv must contain ";frame ", which shows the name extraction now finds the real last component, along with a known data row. For FRF, writing the FRF and time-signal categories must produce frame_FRF.UFF and frame_I_TS.UFF in the chosen folder, each with a known data line. For BT, base.sr__bt should give six "58" datasets, and one of them should be "result 2/2" with its values.

For coast-down, coast.sr__pc should contain the two expected data lines. runout.sr__oc should give three datasets and the line "6.00000e+00 3.00000e+00 2.00000e+00", which guards the loop bound. TWR on pump.sr__tr should write the rounded sequence from 0.1 to 0.6. These resources have to exist in the test results folder, so I need to check that they do or add them. The assertions only use text and counts I can get from those inputs. All of them read files under tmp.getRoot(), so all but the TWR one fail on Linux without the separator fix.